The adapter and listener callbacks in the sell-pill screens use opaque parameter names like `i`, `viewgroup`, `s` and `l`. This makes the override signatures hard to read against Android's documentation. Rename the parameters to clear, conventional names so the code is easier to maintain. Behavior must not change.

Right now `SellPillListAdapter` overrides `getItem`, `getItemId` and `getView` with a parameter named `i`, and `getView` also takes a `ViewGroup viewgroup`. Inside `getView`, `i` indexes `items` and is handed to `OrderDetailClickListener` so that a click opens the matching entry in recordList. The names say nothing about what the values mean. Readers have to remember that `i` is the row position. The same pattern shows up in the spinner adapter, the item-click listener and the image-loading listeners.

I'll rename to the names Android itself documents: `position` and `parent` here, `parent`, `position` and `id` in `onItemClick`, and `imageUri` in `onLoadingComplete`. I could add comments explaining `i` instead, but renaming fixes the unclear names at the source. Parameter names don't affect override resolution, so nothing else needs to change. I must update every use inside each body, such as `items.get` and the click-listener construction, or the code won't compile. A test isn't really needed beyond compiling and checking that list rows still bind and open the right entry.